The SDK has to build for older Android targets, where try-with-resources probably isn't available. Reading a bundled asset in readSDKConfig (and similar stream handling elsewhere) relies on it. It should still return the asset text, or "" when the asset can't be read, and always close the stream.

Today readSDKConfig opens the asset in a try-with-resources block. It copies the stream through a 1024-byte buffer into a ByteArrayOutputStream and returns it decoded as UTF-8. Any Exception turns into "". The construct is probably the only thing stopping compilation at the older target. I'm rewriting it as an explicit try/finally that calls in.close(). I'm not reaching for a helper library because this is a single stream, and the outer catch already absorbs everything. Behaviour should stay the same. If open() throws, in is never assigned, so there is nothing to close. If close() throws after a successful read, it now overrides the return, and the catch still yields "". Try-with-resources also propagated close failures, so the result doesn't change. The one loss is suppressed-exception bookkeeping, which this method discards anyway.

The same pattern is in ImageLoader, where the stream from connection.getInputStream() gets its own inner finally inside the existing disconnect finally. Other try-with-resources uses across the project still need a search. A test should check three things: the asset text comes back intact, a missing asset gives "", and the stream is closed in both the success and the read-failure paths.